Loading a single user through UserRepository.runGenericAction is not possible today. The function accepts only the Leave pair action and throws IllegalArgumentException for anything else. The privacy screen needs to fetch the signed-in user by id through this same generic path.

Right now runGenericAction takes Any and dispatches with a when. The only branch maps DialogAction.PairAction.Leave to nudgeUser(organizationId, userId), and every other value reaches the else branch, which throws IllegalArgumentException("unknown action: ..."). Because the parameter is Any, the compiler cannot catch a caller passing an unsupported action. A fetch request would only fail at run time.

I am adding a small sealed hierarchy in app.generic, GenericAction.Action.Fetch, which carries a userId. It gets its own branch that calls fetchUser(userId). I am not widening the signature or forcing fetch into DialogAction, because this action is not a dialog action. The return type is already Single<out ApiResult<out Any?>>, so fetchUser's result probably fits without a cast, but I should confirm that. The KDoc has to say two types are accepted now. A test should check that Fetch reaches fetchUser with the right id, that Leave still reaches nudgeUser, and that an unrelated object still throws IllegalArgumentException.